The group screen has three problems. Leaving it leaks the broadcast receiver it registers, so it keeps getting callbacks and may leak. A new search asks the server for whatever page the plain list had reached, not the first page, so results start in the middle or come back empty. When the user has granted neither location permission, the refresh handler stops before reloading the group list, so the list never refreshes. Wanted: the receiver stops when the view goes away, every new search starts at page one, and the list reloads whatever the location permissions are.

The handler that reads the location first checks permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns at once, and the code comment says so: the tabValue-based list reload below is skipped. If permission is granted, it reads the last known GPS fix, falls back to the network provider, and sends latitude and longitude through presenter.updateUserAddress inside a try/catch. That catch already swallows the null location case, and the reload still runs then. So a missing fix is handled, but a missing permission is not, even though the address update is the only step that needs location.

My fix is to turn the early return into a guard around just the location work. I reverse the condition to "fine granted or coarse granted" and put the lookup and the try/catch inside it. The tab reload then runs on every path. I keep the rest as it is: the GPS-then-network fallback, the rule that a latitude of exactly 0 is not sent, and the empty catch. I could instead remove the permission check and let the catch absorb the SecurityException. I won't, because the check keeps the intent clear and lint expects it.

The search bug is simple. The search listener resets usersPageCount to 1 but then sets MyGroupRequestParam.pageID from pageCount, which is the plain list's counter. The reset was clearly meant to drive the request, so pageID should be usersPageCount. I still need to check whether later search pages (load-more while searching) also read usersPageCount, so both counters stay separate.

For the receiver, I add an onDestroyView override that calls super and then getActivity().unregisterReceiver(receiver). This pairing only holds if the receiver is registered once for each view creation, probably in onCreateView or in setup called from it. I need to confirm that, because unregistering a receiver that is not registered throws IllegalArgumentException. If registration happens only under some condition, or in a later lifecycle method, I must move the unregister to the matching teardown method or guard it. getActivity() should be non-null in onDestroyView in normal flows.

Tests should cover three things. First, a search after paging the normal list sends pageID 1. Second, with both location permissions denied, the refresh still reloads the list for tab "1" and the other tabs and makes no address update. Third, with permission granted but no fix on either provider, the reload still runs. Finally, destroying and recreating the fragment's view several times should neither crash nor leave old receivers delivering to a dead view.